The MediaCodec-based video decoder reports success from initDecode even when creating, configuring or starting the codec fails. The failure only reaches the log, so callers carry on with a broken decoder. They can then crash on a null surfaceTextureHelper during decode, or feed it bad data. Initialization failures should come back as an error status so callers can fall back. Decoding should not crash when the texture helper is missing. Each input buffer should be queued with only the bytes actually written, not its full capacity.

Right now initDecode catches IllegalStateException and IOException, logs them, and falls through to return VideoCodecStatus.OK. The comment there even admits that failure shows only in the log. Callers therefore have no way to tell a dead decoder from a working one. I'll return VideoCodecStatus.ERROR from both catch blocks and rewrite the comment so OK means creation, configure and start all succeeded. I'd rather do this than throw, because the method already speaks in status codes, and reinitDecode presumably depends on that status too. Its result in decode is already checked against OK.

In decode, surfaceTextureHelper is dereferenced in two places: when the rotation changes and after a size-change reinit. It can probably be null if setup never got that far, so I'll guard both calls rather than let decode throw. The guard after reinitDecode matters most, because the texture size is set before the status check, and that call happens even when the rebuild failed. I'll leave the logging and the early return on a non-OK status as they are.

The other bug is in how the input is queued. The code puts frame.buffer into inputBuffer, flips it, and then queues inputBuffer.capacity() bytes. That tells the codec to read past the real payload into stale or zero bytes. After flip, limit() is exactly the number of bytes written, so the size argument should be limit(). Tests should pin three things. A codec whose configure or start throws must make initDecode return ERROR. A rotation change or size change with no texture helper must not throw. The size passed to queueInputBuffer must equal the frame's payload length, not the buffer capacity.